On the payment success screen, two things misbehave. When the soft keyboard opens or changes size, the content scrolls by the keyboard's full height every time, so it overshoots and keeps drifting down across repeated open and close cycles. Separately, the "receipt sent" and "receipt sending failed" toasts can appear several times for a single send, and the screen keeps reacting to the result after it is gone. The wanted outcome is that the keyboard only pushes the content up by as much as it actually grows, and each send result shows exactly one toast.

Right now `SuccessScreen` reads the IME bottom inset into `keyboardHeight` and keys a `LaunchedEffect` on it. Inside, it launches another coroutine on `coroutineScope` and calls `animateScrollBy` with the whole height. The effect reruns on every inset change, and the keyboard animates its inset over many frames, so each intermediate value adds its full height to the scroll. That compounds into a large overshoot. The inner `launch` also escapes the effect's own scope, so a stale animation is not cancelled when the key changes and keeps running.

My plan is to remember the last seen height in a `mutableStateOf(0)` and scroll only by the positive difference. When the keyboard shrinks or closes, the delta is zero or negative and nothing scrolls, which matches the existing comment's intent. I call `scrollBy` directly inside the effect instead of animating. Frames arrive in small steps while the keyboard animates, and an animation per step would fight the next one. Running it in the effect's scope means a change of key cancels it. I could key on the difference or use imePadding instead, but that would change layout behaviour beyond this fix. An edge case: if the composable is recreated while the keyboard is open, the remembered height starts at 0 and the first value scrolls by the full height once. I think that is acceptable.

The toast problem comes from calling `viewModel.emailSent.observe(activity)` directly in the composable body. Every recomposition registers a fresh observer tied to the activity lifecycle, and none of them is removed until the activity is destroyed. So observers pile up, and each emission toasts once per observer. They also outlive the screen. Wrapping the registration in a `DisposableEffect` keyed on `activity` registers one observer and removes it in `onDispose`. That needs imports for `DisposableEffect`, `Observer` and `scrollBy`. LiveData still redelivers the current value to a new observer, so re-entering the screen may show the last result again. That is outside this fix.

A test should check that a grow then shrink then grow of the inset scrolls only by the cumulative growth, and that shrinking never scrolls. It should also force several recompositions and then emit `emailSent` once, to confirm that exactly one toast appears and that no observer remains after disposal.